The jars fragment no longer builds after the jars navigation host's parameters were renamed. The call still passes navController, sharedViewModel, openEndYieldInfo and onBackToTurboHome. It needs to match the host's signature again so that the jars flow opens, shows yields info, and returns home as before.

JarsFragment hosts the Compose jars flow. It builds a nav controller and a JarsSharedViewModel through hiltViewModel, then calls JarsNavHost using named arguments. The nav graph file now speaks of navHostController, jarsSharedViewModel, openYieldsInfo and onBackToHome, and each destination collects its effects with trailing lambdas. So the host's parameter names have probably been aligned to those names, and the old named arguments in the fragment no longer resolve. I am renaming only the argument labels. The values stay the same: navController, sharedViewModel, jarId, startDestination, the ::openYieldsInfoFragment reference, and the lambda that calls findNavController().popBackStack().

I am not renaming the fragment's local variables. Those names are used only inside the fragment, so keeping them keeps the edit small. I still need to check JarsNavHost's real signature and make sure openYieldsInfoFragment's parameter types match what openYieldsInfo expects. The home directions now expose openYieldsInfo(yields, infoClabe), so the fragment's yields navigation may route through that. The main check is that the module compiles. After that, a quick manual pass should confirm that back from the jars list pops the fragment and that the yields info screen opens from jar detail.